The four EditText fields on EditFormBinding2 are called nameInput, surnameInput, emailInput and phoneInput. The layout actually holds four passcode digit boxes, so those names are misleading. Code that uses the binding should be able to reach each box by its digit position.

Right now EditFormBinding2 exposes four EditText fields named as if they belonged to a contact form. The constructor assigns them in order from its parameters, and formContainer sits alongside them. PasscodeFieldsBinding extends this class and clears the tags on those fields by name. The views are really four single-digit passcode entries, so I'm renaming the fields to digit1 through digit4. The position order stays the same: nameInput becomes digit1 and phoneInput becomes digit4. Since views are matched by position, the mapping is just a name swap.

I'm keeping the constructor parameter names as they are. That keeps the signature stable for subclasses, even though the names read oddly. The subclass's setTag calls have to switch to the new names. Any other callers that read the old fields, such as activities or fragments, probably need updating too, and I still need to check for them. A test should confirm that digit1 through digit4 map to the first four bound EditTexts, in order.